The table-building code in TableBuilder lays out one row per size under each color entry, but the loop over sizes names its parameters index2 and value2. Those names say nothing about what they hold, and every cell call in the loop repeats value2 several times, so it is hard to tell the size being placed apart from the color entry around it. Both layouts that loop over sizes have this problem. I want the per-size loop variables to have clear names in both places, with the nearby comment kept accurate. The table output must stay exactly the same.

Both table layouts in TableBuilder first add a Mark.Color cell for each entry. The color cell spans entry.sizeValues.size rows starting at currentAxisY. Each then walks entry.sizeValues with forEachIndexed and places a Size cell plus the editable columns on row i. The first layout has SaleNum and CargoNumber. The second has Price, SaleNum, RetailPrice and CargoNumber. Each editable cell is highlighted with R.color.colorLine when the size value's isChoose is set and its flag matches that column's code. Otherwise it gets -1. After the loop, currentAxisY moves forward by the number of sizes.

The lambda parameters index2 and value2 carry that whole body. The "2" only hints that this is the second loop level. A reader has to work out that value2 is one size row of the current color entry, and that index2 is its position within entry.sizeValues. The comment above the row calculation also uses index2 by name. Better names would make those long tableItemBuilder calls much easier to follow. That matters most in the highlight calls, where the size value is read four times per call.

I'll rename the pair to sizeIndex and sizeValue in both loops and update the comment in the first layout to use sizeIndex. The names match the existing sizeGroupSize and the sizeName field the Size cell shows, so the loop reads as "for each size in this color". This is a rename and nothing more. Every argument, column position, span, gravity value and flag code stays exactly as it is, so the list of cells built for any input does not change.

The code invites a few other cleanups that I'm leaving alone on purpose. The comment itself notes that the index is always below sizeGroupSize, so the modulo in the row calculation does nothing and could become plain addition. The run wrapper is also redundant, i could be a val, and the flag numbers could be named constants. Each of these touches logic or structure rather than naming. Mixing them into a readability rename would make a behavior check harder to trust, so they can be done separately if wanted.

The one real risk in a rename like this is capture or shadowing. Before applying it, I need to check that nothing in the enclosing scope is already called sizeIndex or sizeValue. That includes the outer loop that supplies entry, any function parameter, and any property a bare name could resolve to. If one exists, the new lambda parameter would shadow it. Any body reference meant for the outer value would then silently point at the size. I also have to catch every value2 occurrence in both bodies, including the ones inside the highlight conditions and the textMsg arguments. Otherwise compilation fails or an old name resolves to something else. Since nothing else in the project refers to lambda parameters, no other file needs to change.

A test should show that the output is identical. For a sample with two colors having three and two sizes, starting at row 2, the first layout should place size rows at 2–4 and 5–6, as the comment describes. For sizes with isChoose set and various flag values, highlights should appear only in the matching column. Comparing the full dataBeanList for both layouts against the pre-rename output would confirm nothing moved.